The all-classify page loses its soft type after the system recreates the fragment, for example after process death or a configuration change. Once that happens, the category request and the click tracking go out with an empty value. The soft type passed in when the page is created needs to survive recreation.

Right now `AllClassifyFragment` keeps `softType` in a plain `var` that starts as an empty string, and `newInstance` assigns it after construction. When the system restores the fragment, it rebuilds it through the no-arg constructor and never calls `newInstance`. So `softType` stays empty, and the request and the click tracking both lose their category. The usual fix is to put the value into the fragment's arguments bundle, because the framework saves and restores that bundle for us. I could copy the value from the arguments into the field in `onCreate`, but then there would be two sources of truth. A read-only getter over `arguments?.getString(...)` is simpler. It falls back to an empty string with `orEmpty()`, which matches the old default when no argument was set.

`newInstance` will set `arguments` through `bundleOf` under a private key constant. The existing callers of `newInstance` keep working unchanged. A test should recreate the fragment, or save and restore its state, and then check that `softType` still returns the value originally passed in.